The conversation screen is moving to standard Android lifecycle observation. Right now the view model publishes sent messages, received messages, errors and the refresh signal through a custom `LiveValue` type. The fragment also needs to read the view model's message repository to stamp the sender on outgoing rows. Both should use standard lifecycle types and be reachable from the fragment.

Right now `ConversationViewModel` exposes `sentMessage`, `receivedMessage`, `errors` and `refreshSignal` as `LiveValue` instances, and it keeps `messageRepository` private. The fragment is being rewritten. It observes `sentMessage` and `receivedMessage` with `observe(viewLifecycleOwner)` and reads `viewModel.messageRepository.event.pid` in `markAsSending`. So the streams need to behave as lifecycle-aware observables, and the repository has to be public. I'll switch all four fields to `MutableLiveData`, keeping their names and type parameters, and import it. I'll also drop `private` from the `messageRepository` constructor parameter. I considered adding a narrow accessor for just the pid instead, but the fragment reaches through `event`, so exposing the property is simpler.

Posting paths inside the view model that call `LiveValue`-specific methods probably need adjusting to `postValue`/`setValue`. Work runs on `Dispatchers.IO`, so background emissions must use `postValue`. `refreshSignal` carries `Void`, so it is posted with null. The fragment also calls `startSession()` and observes `videoCallRequests`, and those still need checking on this class. A test should confirm that values posted from the IO dispatcher reach an observer, and that errors surface through `errors`.